Several async tasks, this account statement task among them, log raw server responses through a logger that lives in the enrollment screens package. This ties unrelated banking tasks to enrollment code. This task also reads parse results and updates its list through names that no longer line up with the current report handler and account adapter. Statement loading, including "load more" paging, should build and behave as before, with response logging going through the app's shared utilities.

Right now the task imports EnrollmentLogger from the enrollement package only to call logEvent("SwiftsTATEMENT", resp) before the SAX parse. Sibling tasks do the same thing but mix log and logEvent. AppUtils is already imported here, so I'll send the call through AppUtils.logEvent and drop the enrollment import. I'll keep it at the same point, before parsing. I'm not moving the logger or having this package depend on enrollment code, because the goal is to cut that coupling. The same swap is needed in AccountsSummaryTask, CardsEnquiryTask, CardStatementTask and both donation tasks, and I still need to check that no other caller of EnrollmentLogger is left.

After parsing, the task copies handler.detail, handler.rows and handler.messages into statement, rows and messages. AccountsSummaryTask already reads handler.dataRows from ReportSaxHandler. I'll switch this task to currentResult, dataRows and footers. I still need to confirm that those fields have the same types as the old ones, since onPostExecute uses messages for the more-pages check and the comment says only the first result message is kept. In the load-more branch, where the list already has an AccountAdapter, updateRows becomes addRows. I need to check that addRows appends rather than replaces, or paging would drop earlier rows. A test should load a second page and confirm both pages' rows appear and the more-pages flag still follows the first message. When parsing throws, the fields keep their prior values, and that behavior does not change.